Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 28 and 30. This makes them hard to read and inconsistent with the @RequiresApi annotations that already use named version codes. The version gates should be written in a uniform, self-describing way across the compat helpers without changing behaviour.

In WindowInsetsCompat, isVisible and getInsets gate on SDK_INT >= 30 before delegating to the platform WindowInsets. getRootWindowInsets bails out when SDK_INT < 23. The numbers are correct, but a reader has to remember that 30 is R and 23 is M. Meanwhile the annotations, such as @RequiresApi(Build.VERSION_CODES.M) on Api23Impl, already use the named constants. I want every comparison expressed as Build.VERSION_CODES.R, M or P so the gates line up with those annotations and are easy to grep. Wrapping the checks in a helper would hide the condition from lint's SDK_INT analysis, so I keep the direct comparisons.

The constants are compile-time ints equal to the old literals, so every boundary keeps its exact operator and value. Each >= stays >= and each < stays <, and nothing else changes. The same rewrite applies to the sibling helpers: ViewCompat, WindowCompat, WindowInsetsAnimationCompat and ProcessUtils, including the comment that names the SDK_INT >= 23 branch. No new test is needed. Existing behaviour on either side of API 23, 28 and 30 should stay green.